Every successful live-sale detail response starts a new LiveSaleSession. That session registers database listeners, and nothing ever removes them. The listeners pile up when the detail is fetched again, and they outlive the customer activity once it is destroyed. The paths keep posting events, some of them duplicates, after the screen is gone. Only one session should be active for each activity, and it should fall silent when the activity is destroyed.

Right now the detail callback builds a LiveSaleSession and calls startSession(), which adds value-event listeners on the comments, counts, now-items, view-counts, block-users, finish-status and order-count paths. It keeps no handle to them. The activity does not hold the session either, so onDestroy can only release the player. Each later detail response adds another full set of listeners alongside the old ones.

I'll have LiveSaleSession record each reference–listener pair as it registers, and add a stopSession() that removes them all and clears the record. addValueEventListener returns the listener, so a small listen helper can do both steps at once and skip a null ref. The activity keeps the current session in a field. Before assigning the new session it stops the old one, and onDestroy stops it as well. Stopping when no session exists is a no-op because of the null-safe call, and calling stopSession twice does nothing the second time. A test should check that two detail responses leave only one set of registered listeners, and that after onDestroy none remain.